Two dictionary updates that run at the same time can corrupt each other. Both loading dictionaries and syncing pinyin terms write the generated professional-terms and typing-words dictionaries to the same fixed files in the staging folder. When the two overlap, one call can overwrite or read the other's half-written files, so the engine may install or compare the wrong term list. The staged files also stay on disk after use. Each call should work on its own private copy of these files and leave nothing behind in staging when it finishes, whether it succeeds or fails.

Right now `writeTermDictionaries` creates `stagingDir` and writes one `<name>.dict.yaml` directly into it for each entry of `TERM_DICTIONARIES`. Both `loadDictionaries` and `syncPinyinTerms` use this. The first then, if the engine is already loaded, compares the files with `changed(files)`, runs `LoadOfflineDictionaryTask`, and may redeploy. The second compares and then calls `installFiles` inside `runOnEngine`. Because the paths are fixed, two overlapping calls, such as a sync during a load, write the same files. `changed` reads them with `readText()`, and installation copies from them, so one call can see the other's content or a partly written file. Nothing ever deletes these files.

The simplest fix is to give each call its own folder under `stagingDir`. `Files.createTempDirectory(stagingDir.toPath(), "terms")` creates a new, uniquely named directory every time, and the dictionaries go in there under their usual names. Name-based lookup during install keeps working because the file names do not change, only the parent folder does. I thought about serialising the two callers with the class's `Mutex` instead. But `loadDictionaries` spends a long time in `LoadOfflineDictionaryTask` and `runOnEngine`, and wrapping all of that in another lock could deadlock or stall typing. Unique folders remove the shared state altogether. I also considered putting a counter or timestamp in the file names. That would change the names the installer probably relies on, so I'm not doing it.

Cleanup belongs in a `finally` in both callers, so that early returns and exceptions still delete the folder. Examples are `return true` when nothing changed, a failed task, or a cancelled coroutine. The folder is `files.first().parentFile`, and I remove it with `deleteRecursively()`. This assumes `TERM_DICTIONARIES` is never empty, which zipping it with a two-element list does not ensure. The write in `loadDictionaries` stays outside the `try`, as does the `SessionMapFlusher` flush before it. If the write throws, the temp folder can be left half-filled. That is acceptable, but worth knowing about.

One thing I still need to check is whether `installFiles` or `LoadOfflineDictionaryTask` copy the files synchronously or keep `File` references for later. If anything reads them after the call returns, deleting the folder would break it. `changed` also still compares against `loadFromFile()`, which does not depend on where the staging copy lives, so that comparison is unaffected. The KDoc on `writeTermDictionaries` should explain the per-call folder.

Tests should cover these points. After `loadDictionaries` or `syncPinyinTerms` returns, `rime/staging` contains no leftover `terms*` folders, including on the no-change path. Two concurrent syncs with different term lists each install their own content. The reload broadcast path in the pinyin typing test should still bring the terms and typing words into the candidate bar.